Three annotation bugs need fixing. Clearing an annotation's reply-to leaves the stale in-reply-to reference in the native annotation. Bounds recalculated from points go wrong when every coordinate is zero or negative. A pending sync can still run after the annotation is detached from its document.

When the reply-to is set to null, the setter only assigns `replyTo` and skips the non-null branch. Nothing clears the in-reply-to uuid on the accessor, so the native annotation still points at the old parent. I'll call `accessor.setInReplyToUuid(null)` and then `syncToNativeAnnotation()` so that clearing takes effect right away. In the point-based bounding box, `maxX` and `maxY` start at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every point has x or y at zero or below, the max stays at that tiny positive value and the box comes out wrong. Starting the max values at `-Float.MAX_VALUE` fixes this.

In `onDetachedFromDocument`, a pending `syncDisposable` can outlive the document. I'll dispose it with the existing `iq.a` helper, whose name is unclear but which probably disposes safely when the value is null, and then set the field to null. Tests should cover clearing the reply, a polyline with all-negative coordinates, and detaching while a sync is pending.